The cache and API provider classes in app.di2, including the one for ShiftsCache, implement an interface and call a null-check helper with unclear names. They should use the standard Dagger runtime types directly, so the dependency wiring is readable and matches what Dagger expects.

Today ShiftsCacheProvider is an abstract class implementing z9.c_2. Its static provide() takes the cache from NetworkModule.INSTANCE.provideShiftsCache(), passes it through z9.g_2.d and casts the result back to ShiftsCache. The names z9.c_2 and z9.g_2.d say nothing about their role. From how they are used, they probably serve as the factory contract and the "non-null from @Provides" check. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I won't hand-write a null check inline, because the library helper gives Dagger's usual message and keeps every provider consistent.

The shape stays the same: a static provide() that delegates to NetworkModule and keeps the cast. Only the helper it goes through, the interface it implements and the Javadoc wording change. The sibling providers (caches, APIs, Retrofit) need the same edit. The API ones also move their imports to app.schedule.api. Whether z9.g_2.d behaves identically on null still needs a check. A test should confirm that provide() returns the module's instance and that a null from the module throws.